The World Cup screens are hard to read and easy to break because they rely on bare numbers. The squad file lookup adds 71 to a team id, practice mode is detected by comparing the game mode to 3, several menu labels are drawn with the anchor value 9, and the player list's scroll start is held in a variable called `tar`. I want these replaced with the project's existing named constants and clear names. Nothing should change on screen or in play: the same squad files load, practice mode behaves the same, and every label stays in place.

Right now `loadStatePlayerSelect` builds the user squad path from `UTILITY.getString(71+iPlayerTeamID)`. The AI squad load builds its path the same way from `cCricket_MenuUI.iAITeamID`. The toss touch handling, the key handling, the back-button branch, the toss painting and the match setup all check `iGameMode == 3` to mean practice. The toss and Premier League menus pass 9 as the anchor to `menuHeaderFont.drawString`. None of these numbers says what it stands for, and the comments around them have to explain it instead.

The string table has team short names starting at a known entry, and the menu class defines game mode ids. I plan to use `STR_ID.STR_TEAM_SHORT_1` in place of 71 and `cCricket_MenuUI.GM_TRAINING` in place of 3. Before relying on them I still need to check that those constants exist and really hold 71 and 3. If either value differs, this stops being a rename and becomes a behaviour change. For the anchor, 9 in MIDP's `Graphics` is `RIGHT` (8) OR'd with `HCENTER` (1). Mixing two horizontal anchors is an odd pairing, and I don't know how the custom font class reads it. So I'll spell out exactly `Graphics.RIGHT | Graphics.HCENTER` to keep the bit value at 9, and not "fix" it to a single anchor. Changing it would move the labels. The comments that mention "entry 71" and "mode 3" get reworded to name the constants, so they stay accurate.

In the player list painter, `tar` is the index of the first of eight visible rows. I'll rename it `firstRow` everywhere it appears, including the loop that draws the rows, so the name matches the comment about the eight-row window. The clamp logic stays as it is: it sets the start to 0 when negative, and it compares against `cur_Squard.length - 9` but assigns `cur_Squard.length-8`. Everything here is a rename, and I'm not changing any bounds.

I could also have put local constants in this class, such as a private practice-mode id or an anchor constant. But `GM_TRAINING` is presumably what the menu code already uses to set `iGameMode`. Comparing against the same symbol keeps both sides tied together if the ids ever get renumbered, and a local copy would drift. The same goes for the string id: the string table owns that offset.

Every practice-mode branch has to change together: the touch index mapping, the selection handling in both input paths, the SOFTR/back region that returns to `STATE_WC_HOME`, the bat/bowl painting, and the `cMap(isUserBatting)` construction path. If I miss one, the code still works but stays inconsistent, so I'll search the file for remaining `== 3` and `, 9)` patterns. Some of those may be unrelated and should stay as they are. No other files need edits, assuming the constants are already defined.

To verify, I'd check that picking each team loads the same `.bin` squad as before, for both the user and the AI. Practice mode should still show "practice" with bat/bowl, return to the World Cup home on back, and start a match with no squads. The Heads/Tails, bat/bowl and Play/Fixture/Standing/Exit labels should render at identical positions. The player list should scroll the same way at the top, middle and end of a squad.